The blink effect from AnimUtil.blinkView should fade a view to transparent and back evenly over a one-second blink: half faded a quarter and three quarters of the way through. Today its opacity over the blink probably does not follow that even curve, and nothing checks it.

A blink should go linearly from opaque to transparent at the midpoint and back, symmetric in time. That means alpha is about 0.5 at a quarter and at three quarters of the run. I suspect blinkView's current timing does not give that shape. Possible causes are an eased or accelerating interpolator, a repeat that restarts rather than reverses, or a duration that does not add up to one second. I still need to read it. Whatever the cause, the fix belongs in AnimUtil, not in callers. Passing null as the second argument must also keep working.

I will extend the existing views test in ViewsAndLoggingTest right after the fading view is checked. The test starts the blink on that view, takes the Animation from getAnimation, and calls initialize. It sets the start time to 0 and samples getTransformation at 250 and 750 ms, with a 0.05 tolerance on alpha. Driving the Transformation directly avoids relying on frame timing, and sampling both sides pins the symmetry.